When the tracking server address changes while the map screen is open, pausing and resuming the screen should make the map show positions from the new server. Today refreshes can leave stale promo markers behind or fail on names that no longer match.

Right now clearMarkersPromo walks the names in the last itemsPromoArray and calls markersPromo.get(name).remove(). If a name in that array has no marker, get returns null and the call throws. A marker whose name the array no longer holds is never removed. The method also sets itemsPromoArray to null, so nothing is left to look up later. That is fragile once a refresh after resume brings data from a different server. I prefer iterating markersPromo.values(), which removes every promo marker on the map whatever the array says, and then replacing the map. I also stop nulling itemsPromoArray.

In MapsActivityTest I start a second TrackingServer and point GlobalVars at it with setServerWS. I send one position for "222", set refreshCount to 2, and pause and resume the controller. The test should pin down that the marker count reaches 8, then stop the second server. How refreshCount drives the tick probably needs a look.